The zoom button listener and the nearby-search map code use unclear names such as bZoomType and mMapController. These names hide what the values mean. I want them renamed so they describe their purpose, with no change to behaviour. This makes the map code easier to read and maintain.

ZoomClickListener takes a boolean named bZoomType and stores it in a field called zoomIn. When the listener fires, it gets the controller from LimitedSearchNearbyActivity.mapView into a local named mMapController. If zoomIn is set it zooms in, and otherwise it zooms out. The parameter name says nothing about which value means what. The local uses a member-style "m" prefix even though it is not a member. I will rename the parameter to zoomIn to match the field it fills, so the assignment now needs this.zoomIn to stay unambiguous. The local becomes mapController. The public constructor signature does not change, so callers are not affected.

This is part of a wider cleanup of the same activity. There, vague names such as d0, d1, max1 and qindex are being given clearer ones. The work is pure renaming, so no logic or branch conditions change. The useful check is that both zoom buttons still zoom the map in the right direction.